The splash screen's navigator still depends on the old helper libraries for three things: reading the stored token, its task-callback base class, and starting activities. Other screens, such as login and logout, have already moved to the shared zenrevia base library and the app's SettingStore. The splash routing should be moved to the same stack. It matters because the token has to be read from the same place where login writes it and logout clears it.

Right now SplashNavigator extends the old lib.base TaskCallback and calls super(null, 1). When it gets a result, it reads the token through SettingReader.get with SettingKeys.TOKEN, passing extra positional arguments. If that CharSequence is null or empty, it opens LoginActivity through UiExt.startActivity; otherwise it opens MainActivity through the same helper. In both cases it then finishes the splash activity. Login now stores the token through SettingStore.INSTANCE with TokenSettingKey.INSTANCE, and logout removes it the same way. If splash keeps reading through the old reader, it may look in a different place and send a logged-in user back to login. That is the real reason to move it, beyond tidiness.

I'll switch the base class to zenrevia's TaskCallback with its no-arg constructor, which the API response observer also now uses. The token will be read with SettingStore.INSTANCE.get(TokenSettingKey.INSTANCE, null), using null as the default so the existing null-or-empty check keeps working unchanged. Both launches go through ObservableHelper.startActivity(activity, class, 2). I'll keep the flag value 2 and drop the trailing null-and-mask arguments, matching how LoginActivity calls it. The finish() afterward stays. A test should check three cases: with no stored token, splash opens login; with an empty token, it also opens login; with a non-empty token, it opens main. In every case the splash activity should finish.